The device utility class is hard to read and partly misleading. In getProduction a variable called brand actually holds Build.BOARD. Other names are cryptic, such as i and cx. The phone-state permission is checked with a hand-typed string instead of the platform constant. The public pseudo-ID method is misspelled as getUniquePsuedoId, and callers have to repeat that typo. I want this class, and the matching one in the ads package, cleaned up so the names describe what they hold and the method is spelled getUniquePseudoId. Every returned value should stay exactly the same.

This class gathers device details: a board-and-manufacturer string, the window size, a phone-or-tablet type, the IMEI, the SIM serial, and a pseudo-unique ID. The logic is fine, but the names work against the reader. In getProduction, a local called brand holds Build.BOARD, which is a different field from Build.BRAND. That could lead someone to "fix" it wrongly. I'll rename the locals to board and manufacturer so the code says what it joins, two spaces apart as before. In getDeviceType, the masked screen layout sits in a variable named i. Calling it screenSize makes the comparison with SCREENLAYOUT_SIZE_LARGE read naturally. In getSN the parameter cx becomes context, which matches the rest of the class.

Both getIMEI and getSN pass the literal "android.permission.READ_PHONE_STATE" to checkPermission. Manifest.permission.READ_PHONE_STATE holds exactly that string. Using it removes the chance of a silent typo, and the permission check behaves the same. That means adding the android.Manifest import.

The pseudo-ID method is public and misspelled. I'll rename it to getUniquePseudoId. I also considered keeping the old name as a thin delegating method so nothing outside breaks. Inside the project, though, the callers are few and easy to update: getIMEI here, the twin DeviceUtil in the ads package, and DefaultDeviceManagerImplTest. So a clean rename is clearer than carrying the typo forward. Any outside integrator who calls the old name directly would still need to be told about it. I'll search the project for remaining references to the old spelling before finishing.

Inside that method, the built string is copied into m_szUniqueID through toString(). On a String that does nothing, so I'll log and return m_szDevIDShort directly. The ads-package twin reassigns m_szDevIDShort to its own toString(), which is equally pointless, and I'll drop that too. The log message text "getUniquePsuedoId" stays as it is in both classes. It's only a log prefix, and changing it brings no benefit in a pure rename pass. The ID itself is unchanged: "35" followed by digits that are each a Build field's length modulo 10, so identical builds still produce the same value.

Nothing here should change behavior. A few edge cases are worth checking. In getIMEI, the fallback still fires when the ID is empty or equals the placeholder "02:00:00:00:00:00", and it now calls the renamed method. In getSN, an empty or "Unknown" serial still falls back to getAndroidId with the renamed context parameter. The same tidy-up runs through nearby files: SaveData gets Context.MODE_PRIVATE instead of a bare 0, ConfigSDK renames getX and gePayKey, Ads renames its field, and ISDK renames some parameters. Those should all be name-only changes as well.

For tests, the existing DefaultDeviceManagerImplTest already covers the important path. With no phone-state permission and the placeholder MAC, the stored "imei" must equal getUniquePseudoId(). Updating that call to the new name keeps the guarantee in place. It would also help to assert that the pseudo ID starts with "35", is made entirely of digits, and is stable across calls. Then any later refactor that accidentally changes the returned value gets caught. The project also needs to compile with no references left to the old method name.